The carousel view's code is harder to read than it should be. The two `addValue` overloads take a parameter called `Text` for a file path and `bText` for raw image bytes. Neither name says what the argument really is, and the doc comments repeat those names. The transformer setup for modes 6 and 7 also uses throwaway locals. Tidy these up for readability, with no change in behaviour.

The string `addValue` takes a full file path and hands it to `BitmapFactory.decodeFile`. Its parameter is named `Text`, which is misleading and breaks the Hungarian-style prefixes used elsewhere in this class (`m_alImage`, `m_objViewPager`). The byte-array overload names its input `bText`, although it is encoded image data given to `decodeByteArray`. I'll rename these to `strFilePath` and `arData` and update the Javadoc to match. I'll keep the null check on the byte array, where null adds an empty page, and the `resetPages()` call in both. Parameter names are not part of Java's call-site contract, so callers should not need to change. Positional callers compile as before.

In the switch that picks the page transformer, cases 6 and 7 build a `FlatMerryGoRoundViewpagerTransformer` or `VerticalFlatMerryGoRoundViewpagerTransformer` into a local (`object`, `obj`) used only once. I'll inline the construction into `setPageTransformer` to match the other cases, such as `CoverFlowTransformer`. Case 7 still sets vertical orientation afterwards. This is purely cosmetic, so there is no new behaviour to test. Existing behaviour worth keeping covered: adding by path and by bytes each adds one page, and a null byte array still yields an empty page.